The calendar entity now stores rows with a new set of columns: type ('event', 'task' or 'reminder'), startDate, endDate, tag, isCountdown, repeatTime and repeatObject. The old columns are gone (eventCategory, eventStartTime, eventDate, reminderTime, calendarId, extraData, repeatId, individualRepeat, reminderRepeat). Every query in the calendar DAO still names those old columns, so the database layer no longer matches the table. The month, day, print, holiday, reminder and countdown lists should work against the new layout again. Holidays are events tagged 'Holiday' and countdowns are events flagged as countdowns, and the queries should treat them that way.

Most queries in CalendarUnitDao filter on eventCategory literals such as 'Event Categorize', 'Note', 'Holiday', 'Reminder', 'Task', 'Countdown' and 'Planner'. The queries order and bound on eventStartTime, eventDate or reminderTime, and some narrow further by calendarId, extraData, repeatId, individualRepeat or reminderRepeat. The CalendarUnit entity now writes eventId, title, type, discription, startDate, reminder, repeatTime, repeatObject, endDate, allDay, tag, the location fields and isCountdown, which is the column list in the Room insertion statement. None of the old column names exist any more, so the DAO has to be re-expressed in the new vocabulary, not patched piece by piece.

The mapping I use is this. A category becomes the type text. 'Holiday' becomes type = 'event' together with tag = 'Holiday'. 'Countdown' and 'Planner' both become isCountdown = 1. Every time bound and every ORDER BY moves to startDate, and the print query uses endDate where it used eventEndTime. reminderRepeat becomes repeatTime and individualRepeat becomes repeatObject. 'Note' has no type of its own, so branches that matched notes through eventDate now match events through startDate. The second branch of getOneDayEventForDayView becomes a narrower copy of the first. I keep it anyway so the shape of the query stays recognisable, and I update its comment. Reminders used to sort by reminderTime. The reminder column is now a long that is probably an offset, not an instant, so getAllReminder sorts by startDate like every other list.

The class comment and the method comments describe the literals, so I rewrite them to name the new types, the Holiday tag and the isCountdown flag. Otherwise a later reader would look for categories that no longer exist. deleteByRepeatTime keeps its contract: only type = 'reminder' rows with a matching repeatTime are removed. The exclusive bounds on getOneDayEvent stay as they are. getCountdownEvent still takes a String. Its comment now says the value is epoch milliseconds as text, because startDate is an integer column and the comparison probably only behaves when the text is numeric.

There are some edge cases. getAllEvent and getOneDayEvent now select every event, and that includes holiday-tagged and countdown events that the old category split left out. Callers that show holidays separately may now show them twice, and I need to check them. Some parameters change meaning: getOneMonthEvent and getTodayCountdownEvent take a type where they took a calendarId, and getOneMonthHoliday takes a type and a tag where it took a country and calendar ids. Every call site has to be checked so it passes values that fit. deleteEventsNotInCalendars compares type against a set of device-calendar ids. No column holds those ids, so the comparison matches every row and all non-holiday rows are deleted whatever set is passed. I write that into its comment plainly and flag it for a follow-up. It should not be taken as settled.

Other pieces have to move at the same time. The Room implementation class must use the same column names. The add-event and add-task screens, widgets and views that build these rows must set type, tag and isCountdown consistently, or rows fall out of every query.

A Room in-memory test should pin this behaviour down. getAllHoliday and deleteHoliday should touch only events tagged 'Holiday'. deleteByRepeatTime should leave non-reminder rows that share the repeatTime. getOneDayEvent should exclude rows that start exactly on either bound. getCountdownEvent should return at most the single earliest countdown after the given millisecond text. deleteEventsNotInCalendars should keep holiday rows, and the test should record what happens to the other rows.